TrainingDayStat, the daily schedule statistics struct, reaches the JCE library through single-letter names. Its equality helper, display helper, output stream and input stream are e, b, d and c, and every method on them is a or c. The sibling structs in tv.master.jce.YaoGuo are written the same way. The code is hard to read and review, and it does not line up with the library's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). All of these structs should build against that API. Serialization, equality and display should behave exactly as they do now.

TrainingDayStat has five primitive fields: duration, actionCnt, calorie, dayOfWeek and dayOfMonth. equals compares them in declaration order with e.a. writeTo takes a com.duowan.taf.jce.d and writes each field with a under tags 0 to 4. readFrom takes a com.duowan.taf.jce.c and reads each one back with a, passing the current value and false. display builds a b and calls a with a literal label per field. Nothing in these names says what the types or calls do. A reader has to know that d is the output stream and c is the input stream, and that a is overloaded for writing, reading, comparing and displaying.

I want the struct to use the descriptive names. JceUtil.equals replaces e.a. JceOutputStream.write and JceInputStream.read replace a on the streams. JceDisplayer and its display method replace b and a. Only the names change. The tags, the argument order, the false on every read and the label strings all stay exactly as they are, so the wire format and the display output do not move.

The public signatures of writeTo and readFrom change. They are probably the overrides that JceStruct declares, so this struct cannot move alone. TopicListSubscribedByUser, TrainingDayPlan, Training and the rest of the package need the same treatment in the same step, or some will fail to compile. The siblings also use c on the output stream for strings, and readString on the input side in TrainingDayPlan. TrainingDayStat has no string fields, so that distinction does not come up here.

For the imports, I could qualify everything fully, the way TopicListSubscribedByUser does for JceDisplayer. This file already imports b and e and uses them bare, so I keep that style and import JceDisplayer and JceUtil. writeTo and readFrom already spell out the package for the stream types, and I leave them that way with the new names. JceStruct stays imported as it is.

The main risk is overload resolution. Every call now goes to a single name, write or read, and the right overload is chosen by the argument's static type. calorie is a long here, while it is an int in Training and TrainingAction. So write(calorie, 2) has to bind to the long overload, and read(this.calorie, 2, false) has to return a long without narrowing. The other four fields keep their own types in the same way, and JceUtil.equals has to have matching primitive overloads. All five fields are primitives, so every one is written unconditionally and there is no null case to keep, unlike the string fields in Training.

A test should build a TrainingDayStat with distinct values in every field, including a calorie above the int range. It should write the struct to a JceOutputStream, read it back through a JceInputStream and check that equals holds and that every field survived. It should check that a struct differing in only one field is not equal. It should also check that display still emits the labels duration, actionCnt, calorie, dayOfWeek and dayOfMonth in that order. Ideally it compares the encoded bytes with what the struct produced before the rename, to prove that tags 0 to 4 and their types are unchanged.